Code across the app sizes result lists through an opaque helper, `q_2.l`, imported from the `Pe` package. A reader cannot tell what it does, and it is used in many places. The wanted outcome is for every one of these call sites, `QuizViewModel` included, to use the standard Kotlin collections helper that does the same thing. The behaviour of the code should not change.

In `QuizViewModel`, when an option is selected, the code walks the current `ProfileQuestion`'s options and each option's sub-options. It builds new `ArrayList`s whose starting capacity comes from `q_2.l(...)`. Judging by how it is used, this helper probably returns the size of the iterable when it is a collection and a fallback otherwise. That matches `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. Because the name is unclear, every reader has to check what it does. The same helper shows up in payment, wallet, inbox, footer and dispatch code. So I'm replacing it everywhere and swapping the `Pe.q_2` import for `kotlin.collections.CollectionsKt`. Where the class is named fully qualified, I'm using the full name instead.

The value only sets the initial capacity, so the contents of the lists and the iteration stay the same. One place needs more care: `DispatchLambda` uses the value in `Math.min` to size the pairing list, and the loop still stops on `hasNext()`. I still need to confirm that `q_2.l`'s fallback really is 10 before treating this as a pure rename. A test should check that selecting an option marks exactly the matching option and the matching sub-options as selected, and that the output order follows the input order.